The preference keys are moving to one camelCase naming style, and other screens already use the new names. The lineup "prefer HD" checkbox listener still refers to the old upper-case key and must follow, so the project builds and the choice is still saved.

On click, the listener sets activity.hdChanged to true. It then writes true or false to the preference store under the prefer-HD lineup key, depending on whether preferHdCheckBox is checked. The write itself is fine. The problem is only the old constant name, which goes away as PreferenceKeys takes the same camelCase style that showLeadPage, domains and currentDevice already use elsewhere. So I only swap the reference in both branches.

I could fold the two branches into one putBoolean call that passes isChecked() directly. I leave that alone to keep this a pure rename with no change in behaviour. The string value behind the renamed constant probably needs to stay the same, or settings users already saved would be lost, so I want to check that in PreferenceKeys. A test should check that ticking the box stores true, unticking stores false, and that hdChanged is set either way.